Code that reads the betting mode still compares it against bare numbers such as 1 and 2, even though the mode already has named values. A reader cannot tell which number means which mode, and a typo would compile without complaint. Mode checks and the default mode should be written with the named mode values throughout, with no change in behaviour.

In TSGamesDataCenter, getMode is annotated with @Mode and already returns Mode.DS in the multi-pass branch. Yet when nothing is cached it falls back to a literal 1, and getTempMode does the same. The two menu-list getters branch on mode == 1 for the DS lists and mode == 2 for the ZD lists. The existing code already returns getTopDsMenuList from the mode == 1 branch, so I read 1 as Mode.DS and 2 as Mode.ZD. That holds only if those constants really are 1 and 2; I still need to check the Mode definition before I swap them in. If they match, every comparison stays the same and the fallback stays DS, which agrees with the comment saying the default is 1.

I will use the existing constants rather than add a helper such as isZdMode. That keeps the change mechanical and easy to review. The same replacement has to happen at the call sites: RecycleGameAdapter, RecycleLeagueAdapter and TSMainActivity import TSGamesDataCenter.Mode and use Mode.ZD and Mode.DS. updateMode passes Mode.MultiPass to changeSelectTyp, which presumably equals 3. A test should check three things. With an empty cache, getMode and getTempMode return Mode.DS. With multi-pass set, getMode returns Mode.DS whatever value is stored. The DS and ZD values select the matching top menu lists.